The app never picks up the server's session cookie. Headers are looked up under "paiti_"-prefixed names that no real response uses, so the session ID is never saved. When found, a cookie value containing "=" gets cut short. Fix both so login sessions persist.

Right now SET_COOKIE_KEY and COOKIE_KEY are "paiti_Set-Cookie" and "paiti_Cookie". The "paiti_" prefix makes sense for SESSION_COOKIE and the other keys, which name our own SharedPreferences entries. These two, though, are used as HTTP header names, for example in headers.get(SET_COOKIE_KEY). No server sends a header called "paiti_Set-Cookie", so the lookup never matches the real header. The fix is to use the plain "Set-Cookie" and "Cookie" header names. Where COOKIE_KEY is used on outgoing requests is outside these hunks, and I still need to check that it is used as a header name too.

The parsing also has a flaw. It calls parts[0].split("=")[1], which keeps only the text between the first and second "=". A session value that contains "=", such as base64 padding, gets cut off. Using split("=", 2) keeps everything after the first "=". A test should pass a Set-Cookie header whose value contains "=" and check that SESSION_COOKIE stores the whole value.